The shared Compose components (the image radio row, the outlined button, the app bar and the switch) name the same ideas differently at each call site: iconResId, image or label for the icon; description for the secondary text; isChecked or isSelected for selection; onCheckChanged, onCheck or onClick for taps; label or value for button text. Screens are hard to read and easy to wire wrongly. Make every screen use one consistent vocabulary for these parameters.

PlantMaturityScreen builds two icon radio rows, tagged rb_recently and rb_mature, and a cancel button. The rows pass iconResId, labelAppearance, description, isChecked and onCheckChanged. The button passes label for its text. Other screens call similar components with a different vocabulary again. BasePlantMaturityFragment, for example, uses label for the drawable and title for the text, and PlantTypeScreen uses image, title and onCheck. The component signatures are moving to one set of names, so I need to update every caller: icon, label, labelTextStyle, subLabel, selected and onClick for the row, and text and onClick for OutlinedButton. Here I only rename arguments. The values, the modifiers, the test tags and the lambdas that set selectedMaturity stay exactly as they are.

Named arguments mean a missed call site fails to compile rather than behaving differently, so the compiler catches most mistakes. The one real trap is the row's label. In the fragment it used to be a drawable resource and now it is the text. A wrong swap could still compile if both parameters were Int, though probably they are not. Tests should keep finding the rb_recently, rb_mature and btn_cancel tags. They should also check that clicking each row updates the selection and that cancel still calls cancelListener.